The class that keeps one printer per saved row and tells listeners about added, removed and updated printers is named SchedulerHolder. That name only describes its scheduler field and hides its main job. It should be renamed to PrinterManager everywhere it is used, so that readers and callers find it under a name that matches what it does.

The class is documented as "the printer manager", and it has a Listener interface with onPrinterAdded, onPrinterRemoved and onPrinterUpdated. Yet it is called SchedulerHolder, apparently after the static scheduler that AbstractPrinter reads through INSTANCE. Callers already name their fields printerManager or manager, so the type name is the odd one out. I'll rename the class, its constructor and its nested Listener. I'm not splitting the scheduler into its own holder, because this is a pure rename and it should change no behavior.

In this discovery session, the import, the constructor parameter type, the implemented Listener and the printerManager field type all change. Elsewhere I need to update EscPrintService's Koin lookup and cast, the Koin `single` in the module, PrinterRepository, the AddPrintersActivity adapter and its override comments, AbstractPrinter's INSTANCE.getScheduler() call, and both test classes. A search for any leftover "SchedulerHolder" string should come up empty. The existing tests, such as managerFollowsTheSavedRows, should still pass after the type swap.